The text action does nothing yet: building it from a script and running it just throws a scaffold exception. It should post a fixed string, given by the "text" parameter, into the current grid cell, and report an error when that parameter is missing.

Right now TextAction extends BaseAction. Its fromJson and toString both throw UnsupportedOperationException, and it has no execute at all, so any script that uses it fails. The sibling post actions (PostNum, PostDate, PostText, PostChoice and the others) are getting real bodies on top of BasePostAction. Each sets m_iActionType, reads its parameters with getParam or getIntParam, sends its value through postData in execute, and has toString return getActionName. TextAction fits the same shape, so I give it the same base class rather than writing its own posting logic. I drop the fromJson override like the siblings do, and I add a no-argument constructor to match them.

In the params constructor I set ACTION_TEXT, store "text", and call setError when it is null. An empty string still counts as valid and posts an empty cell. A test should check that a given text is what reaches postData, and that a missing "text" marks the action as errored.